The toolbar binding exposes its left-hand ImageView as `leftText`, which misleadingly suggests a text view. It should be renamed to `leftImage`, so code reading or wiring the toolbar's left click target refers to the image by a name that matches what it is.

Today the abstract `LayoutToolbarBinding` declares a public final `android.widget.ImageView leftText` and takes it as a constructor argument. The implementation uses that field in two places. In `init` it calls `leftText.setTag(null)`. In `executeBindings`, when `dirtyFlags and 0x900L` is set, it passes it to `ViewBindingAdapter2.setClickListener` with `onClickLeft`. The doc comment also calls slot 1 `leftText`. Nothing is broken in behaviour; the problem is that the name says "text" while the type and role are an image.

I am renaming the field, the constructor parameter and its assignment in the base class. The implementation then has to follow in the `setTag` call, the click-listener wiring and the comment. Renaming only in the base class would not compile. The binding logic and the 0x900 mask stay as they are.

Other callers that read `binding.leftText`, and probably the layout's view id that the field name comes from, still need a look so they move to `leftImage` together. A test should check that clicking `leftImage` still fires `onClickLeft`.